When the PDF viewer screen is recreated, for example after a rotation, a second reader fragment gets stacked on top of the one the system already restored. The screen should still host exactly one reader after recreation, so it behaves and renders as it did before.

Right now PDFViewerActivity builds a new reader fragment, sets its arguments bundle (including the "position" and "type" flags derived from homeBean), and adds it to R.id.container under the FRAGMENT_PDF_RENDERER_BASIC tag every time this setup runs. On recreation the fragment manager has already restored the earlier instance, so an unconditional add leaves two readers in the container. I'll guard the add with findFragmentByTag on that same tag instead of checking savedInstanceState. This matches the direction BooksActivity is taking, where it asks the fragment manager directly with findFragmentById rather than threading the bundle through. It also keeps the check correct however this method is reached.

The restored fragment keeps its own saved arguments, so the freshly built bundle is only needed on first launch. In PdfTest I'll build the activity from the reader's intent, set it up, recreate it, settle pending requests, and assert that the support fragment manager holds exactly one fragment.